The double-state enum carries alias constants whose names contradict what they point to: REDOUBLED actually means a takeout double, and PASS means redoubled. Any score-table code using them would score contracts wrongly. Only the accurately named states should remain available.

Right now DoubleState declares static aliases alongside the real values. NORMAL maps to DS_UNDOUBLED and DOUBLED to DS_PENALTY_DOUBLED, which are plausible. But REDOUBLED maps to DS_TAKEOUT_DOUBLED, which isRedoubled() reports as false, and PASS maps to DS_REDOUBLED. The comment even admits this odd mapping. Anyone reading DoubleState.REDOUBLED would reasonably expect isRedoubled() to be true and get the wrong answer. PASS is not a doubling state at all.

I could repoint the aliases to what their names say. But that would silently change the behaviour of any caller that relied on the current mapping. Deleting all four makes every remaining use fail to compile, so each one gets an explicit, correct choice. I expect no callers, but I still need to search the project for NORMAL, DOUBLED, REDOUBLED and PASS on this enum. A test should pin down that isDoubled() is true only for the penalty and takeout states, and isRedoubled() only for DS_REDOUBLED.